The notification list adapter, along with the image strip, account menu and voucher adapters, relies on helpers and types with unclear names such as `n_2`, `l`, `a_2`, `s_2` and `g_2`. A reader cannot tell what a listener is, what copying a list does, or what a click handler returns without tracing into those helpers. I want these adapters to express the same behaviour through the standard Kotlin runtime types and collection functions, with no change in what users see. Every call site that passes listeners into them must keep compiling.

Today `NotificationAdapter` holds its listener as an `l` and calls `listener.f(notification)` both when a row is tapped and when an image inside the row is tapped. `submitNotifications` passes `n_2.i0(newList)` to the `AsyncListDiffer`. The comment next to it says the list is copied so that a resubmitted instance is not ignored, so `i0` is probably a copy-to-list call. The image click is an anonymous `u9.a_2` whose `invoke` returns `h9.s_2.a`. The view holder factory takes a `v9.g_2` marker that is only ever passed as null. None of these names says what the thing is.

The problem is readability and coupling, not a bug. The meaning is recoverable: `l` with a single-argument `f` is a one-argument function, `a_2` with `invoke()` is a no-argument function, `s_2.a` is the unit value, and `g_2` is a constructor marker. So I will use `kotlin.jvm.functions.Function1`, `Function0`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.DefaultConstructorMarker` and `CollectionsKt.toList` directly. `toList` fits what the comment asks for because it hands the differ a new list instance. I considered keeping the helper classes and only renaming them to something descriptive. That would still leave a parallel copy of standard library types that nothing else in the code base understands, so referencing the runtime types is the cleaner choice.

Behaviour must stay identical. The row click still goes through `notifyNotificationClicked`, which checks the parameters and then calls `listener.invoke(notification)`. The image click still builds a fresh `NotificationImageAdapter` on every bind. Its `Function0` calls `dispatchClick`, which invokes the same `Function1` with the same notification, then returns `Unit.INSTANCE`. `Function1.invoke` returns an `Object`, and as before the result is ignored. The factory constructors still delegate to `this()`, with the marker argument unused.

This cannot be done in one file. `NotificationImageAdapter`'s constructor, its holder's `bind`, and `notifyImageClicked` must accept `Function0`, or the anonymous class here will not compile against them. The same substitutions apply in `MyAccountMenuAdapter`, which also needs `getOrNull` for the previous-item lookup and Glide's `apply(RequestOptions.fitCenterTransform())`, and in `VoucherAdapter`, which needs `getLastIndex` and `toList`. Callers that construct these adapters still need a look. Kotlin lambdas already compile to `Function1` or `Function0`, so they should fit. Any Java caller that passed an explicit `l` or `a_2` would break until it is updated.

There are a few edge cases to keep intact. `getOrNull(currentList, position - 1)` at position 0 must return null rather than throw, as the menu adapter's comment relies on. `getLastIndex` on an image list of size one is 0, so the single image gets the end padding. On an empty list it is -1, but `bindItem` is never called then. `toList` on an empty input gives an empty list, which the differ accepts.

A test should pin down three things. First, submitting the same list object twice still results in two different instances reaching the differ, so an update is not dropped. Second, tapping a row and tapping an image in that row each invoke the listener exactly once with that row's `Notification`. Third, the image adapter receives the last index of its own list, for example 1 for two images. For the menu adapter, a check that position 0 is treated as a group start whenever its group id is non-null covers the `getOrNull` path.